A Tasker/Locale plug-in user can pick a heart-rate event in the event editor, but the event never fires when the band reports a heart rate. So any profile built on it never runs. If the user turned the heart-rate event on, each new reading should reach the host with its value.

BandDevice.saveHeartRate currently pushes the new reading to the home-screen widgets and then walks the heart-rate monitors. Nothing tells a plug-in host about the reading. The plug-in's event editor already offers "%heart_rate" and sets the heart-rate flag in the notification settings. The button and charging paths are getting a query request to the host, and heart rate needs the same. I'll check isHeartRateEnabled() on the notification settings and, if it is set, call NotificationIntents.requestQuery with "%heart_rate" and the value as a string. That helper already returns early when plug-in integration is off, so I don't repeat that check here.

The call goes right after the widget update and before the monitor loop, so every reading is sent. The confirmed flag and the monitor thresholds don't filter it. A test should check that a broadcast with the "%heart_rate" pass-through data is sent when the flag is on. It should also check that nothing is sent when the flag is off or integration is disabled.